The account tab's wishlist strip and recently-viewed strip have no test that checks they actually list the signed-in shopper's goods. A regression in either strip, whether in the data it loads or in the wishlist strip staying hidden, would go unnoticed. We want coverage that shows both strips display the right goods, in the right order, for the current user.

The account tab test class already hosts the account fragment through AccountTestEnv and drives it with TestApp helpers such as tap, waitFor and nextIntent. Nothing in it checks the two goods strips: wishlistRecyclerView and the plain recyclerView that holds recently viewed items. I want one test that seeds the fake backend and then reads what the strips bind. I seed the user record's "wishlist" list with goods 1004. I also put 1002 and 1001 into the server state's viewed map under "user:" plus the user id. Then I host the fragment.

Both adapters are probably GoodsAdapter, so I cast them and compare the mapped goodsId lists. Loading is asynchronous, so I poll with waitFor rather than asserting right away. Comparing the whole list, not just checking that it contains the items, pins both what is shown and the order. I expect 1002 before 1001, matching the order I seeded. I also assert the wishlist strip isShown, since it is probably hidden while empty. That needs an import of GoodsAdapter. Like the other tests, it finishes the activity at the end so later tests start clean.